Right-clicking a PHP scratch file offers no "Run 'scratch.php' (PHP Script)" option, so a scratch cannot be run as a PHP script. The cause is that scratches live outside every project content root. Scratch PHP files should get a PHP Script run configuration the same way project files do. Other files outside the project should still get none.

In PhpScriptRuntimeConfigurationProducer, once myFile is set from the element's containing file, the producer asks the ProjectRootManager file index for the content root of the file. If that is null it returns null. Scratch files are stored in a scratch directory rather than under any content root, so they always hit that early return and never get a configuration. I want to exempt scratches only. So I check FileTypeManager.isFileOfType(file, ScratchFileType.INSTANCE) and look up the content root only when that check fails. Dropping the root check entirely would be simpler, but it would start offering run configurations for arbitrary external files, and that behaviour should stay as it is. myFile is still set before this check, as before, and I keep the comment noting that.

I'm probably relying on the run configuration and its interpreter resolution working for a path outside the project. That still needs a look. A test should write scratch.php into a temporary scratch path set via idea.scratch.path. It should check that the PHP eval scratch editor provider accepts the file, then run the file and confirm the output begins with a "0" line, then the "Run 'scratch.php' (PHP Script)" line, followed by the script's echo.